On the supplier add/update screen, a failed load-more request still advances the page counter. The next load-more then skips a page of beneficiaries, and the load-more footer is left waiting. A failed page should be retried on the next load-more, and the footer should stop loading.

Right now loadMore() increments pageIndex before it calls getBeneficiary(). The comment there states outright that a failed page is not rolled back. Both onErro callbacks only show a toast through TostUtil. So after one network error, the following load-more asks for pageIndex + 1 and a page of results is silently lost. Nothing tells the load-more widget that loading ended, so it probably stays in its loading state.

I could move the increment to the success path, but loadMore() and the request callbacks are probably shaped around the early increment. Rolling back in onErro is the smaller change, so I'll do that. I guard with pageIndex > 1 so a failed first load can't push the index below one. I'll call loadMore.loadMoreFinish(false, true) in both error callbacks so the footer stops spinning. I still need to check what those two flags mean for this widget. I'll also update the comment in loadMore(). A test should fail page 2 and then confirm that the retry requests page 2 again, and that a failed first page leaves pageIndex at 1.